The AlveRio credit coach repository no longer lines up with the code around it. Its method names and return types don't match the AlveRio repository interface, so it doesn't satisfy that contract. It uses an outdated package for the eligibility query and GraphQL result members that the client no longer exposes. It also caches AlveRio registration consent and the credit summary in the notification-settings and preferences slots. On top of that, clearing the AlveRio cache wipes payment settings. The repository should build against the current interface, query types and step model, and keep its cached data in storage that belongs to AlveRio.

The repository implementation still uses method names that no longer appear on the AlveRio interface: getSteps, getCreditViewUrl, unregisterUser, registerUser, getAlveRioEligibility, getUserRegistration, getCreditSummary and updateUserRegistration. The interface now declares fetchTermsStatus, savePage, fetchPage, fetchPageByKey, fetchSummary, fetchEntryStatus, fetchEligibility and updateRegistration, each with a typed continuation. So the implementation's overrides match nothing. I am mapping each one by signature and return type. The credit-view URL returns a String, so it becomes savePage. Unregister and register become fetchPage and fetchPageByKey. The eligibility flag becomes fetchSummary. Consent becomes fetchEntryStatus, and the credit summary becomes fetchEligibility. Several of these names read oddly against what the bodies do, and the reason for them is unclear, but the interface is the contract I have to meet. I'm also giving every override an explicit return type so it matches the now-generic continuations exactly.

Beyond the naming, the file relies on members that have moved. GetAlveRioEligibilityQuery sits under app.alverio like the other queries, so its import needs the full package. On the GraphQL results, the code reads isSuccessful, hasNoErrors and error. The current result type offers isSuccess, an errors collection and throwable. I'm keeping each check equivalent to what it was. Places that tested for no errors now test errors.isEmpty(), and places that tested success now use isSuccess, so the split between the two kinds of check stays as it is.

The steps logic needs the most care. It currently calls AlveRioAccountMapper.mapStatus on data.steps and reads steps, overview.items, status and card.content. The mapper now produces an account summary from data.account, with creditBuilderList, customer.levels, each entry's type and action.callToAction. I want the decision order in fetchTermsStatus to stay exactly as it is. A failed query reads as StepIdle, and a successful one without data still throws on the not-null assertion. A first entry of type "XXX3" gives StepUnavailable, even when levels are empty. Empty levels then give StepIdle. A first entry with a non-empty call to action gives StepsLoaded, and anything else gives StepCardGenerating. An empty creditBuilderList leaves firstStep null, so it skips the "XXX3" check and falls through to the levels and generating branches.

The caching is the real defect. The non-restricted path reads consent from getNotificationSettings and writes it with setNotificationSettings. It reads the credit summary from getPreferences and writes it with setPreferences. clearCache calls clearPaymentSettings, which touches payment data and leaves the AlveRio entries in place. I'm moving both to the dedicated alveRioUserConsent and alveRioCreditSummary storage. clearCache will null exactly those two, which is what clearing this repository's cache should mean. The comments in those branches still name the old setters and should be brought in line.

The interface calls the boolean on fetchEligibility and fetchEntryStatus useCache. The implementation keeps forceUpdate semantics: true means the local read yields null. That naming difference is worth checking with callers, such as the use cases and the new compose view model. I'm not changing the behaviour here.

Tests should cover a few things. clearCache should null both AlveRio entries and leave payment settings alone. fetchTermsStatus needs the full branch order, including "XXX3" with empty levels and an empty list with non-empty levels. Restricted users should go through GraphQL, with errors raising GraphQLException. Non-restricted reads should hit the cache unless forced, and should write the mapped value back to the AlveRio slots.